Accepting or declining a pending league invitation from the pending invites screen doesn't go through any more, because the repository is no longer reached where the activity expects it. Tapping accept or decline should again send the answer to the server and refresh the invitations.

In PendingInvitesActivity the accept and decline handlers store the selected position, show the loading dialog, and then call acceptInvitation or declineInvitation with origin codes 10071 and 10072 on presenter.repository. The presenter probably now holds the repository behind its interactor, so that path no longer resolves. LeagueRepositoryHttpImpl is getting acceptInvitation and declineInvitation methods that enqueue AcceptInvitationCallback and DeclineInvitationCallback with a null slug. The fix is to reach them through presenter.interactor.repository rather than adding a pass-through on the presenter, which keeps the activity's flow otherwise untouched.

For this to build, the callbacks need to take a nullable slug and use errorHandler and eventManager.dispatcher. They also need the invites and my-leagues repositories made internal. A test should check that accept and decline reach the repository with the invitation's messageId and the right origin code, and that the loading dialog is shown first.